The replenishment order list misbehaves after scrolling and refreshing. A row with no countdown sometimes shows no status text even though its order is type 1 or 4. Countdowns from rows scrolled away or from a previous data load keep running in the background, so they can edit or remove entries that no longer belong to them. When the order in the very first row expires, it stays in the list instead of being removed like the others. Each row should show only its own status and timer, and every expired order should disappear.

Rows are recycled, and the binding code assumes each holder starts clean. It doesn't. The status text follows the order type, and other types hide `tv_order_status`, but nothing makes it visible again. A holder that once showed an order of another type stays hidden even when it is rebound to a type 1 or 4 order. I'll make the view visible before the type check so the existing branches decide from a known state.

The countdown has the same problem. On bind, the holder's old `countDownUtil` is only destroyed inside the branch that starts a new timer. When a holder moves to a row that has no expiry time, or whose order isn't type 1 or 4, the previous timer keeps ticking. It keeps writing `setExpires_time` into the old bean, and when it finishes it removes whatever sits at the holder's current adapter position, which may be the wrong row. Destroying the old timer on every bind, before the condition, fixes this for all cases. Rebinding to a countdown row behaves as before.

`setData` replaces `timerArray` but leaves the timers from the old list running. The comment above it already says `cancelAllTimers` only reaches timers started after that point. So I'll call `cancelAllTimers()` before swapping in the new array, while it can still reach the old ones. Otherwise stale timers could act on the new list. I still need to check that `cancelAllTimers` tolerates an empty or freshly created array, which is the case on the first load.

In the finish callback, the guard is `getAdapterPosition() > 0`, which skips position 0. The intent is to skip `NO_POSITION`, which is -1, so the check should be `>= 0`. I'll also correct the `onProcess` comment: `CountDownUtil` passes day as 0 and counts all hours in `hours`, so dropping `day` loses nothing. Tests should cover these cases:
- an expiring first row is removed;
- a holder moved from a countdown row to a non-countdown row stops updating the old bean;
- a second `setData` leaves no old timers firing;
- a type 1 or 4 order bound after a hidden-status row shows its text.